The bottom app bar's top edge treatment and related helpers are reached through opaque single-letter names such as `BottomAppBar.v`, `.d`, `.e`, `.b` and `BaseBehavior.f`. This makes the FAB cradle and lift-on-scroll logic, and its tests, hard to read and maintain. Readable, intention-revealing accessors are wanted.

Right now `DispatchingCallback` reads the FAB's translationX and compares it against `BottomAppBar.v(bottomAppBar).getHorizontalOffset()`, then assigns through field `e`. It compares the clamped negative translationY against field `d` and updates it with `b(max)`. `HeaderScrollBehavior` calls `AppBarLayout.BaseBehavior.f(parent)` to decide lifting. Nothing in the behavior is wrong. The names just hide that these are the top edge treatment, its horizontal offset, the cradle vertical offset and its setter, and a find-first-scrolling-child lookup. Giving them descriptive names (`getTopEdgeTreatment`, `horizontalOffset`, `cradleVerticalOffset`, `setCradleVerticalOffset`, `findFirstScrollingChild`) is cleaner than adding comments or wrapper helpers on top of the cryptic ones.

This is a pure rename, so every caller has to move together. That includes the callback, the header behavior, the test, and whatever declares these members. Other call sites probably exist and still need a look. The test in `DispatchingCallbackTest` should keep pinning the same outcome through the new names. With translationX 30, translationY -12 and scaleY 0.5, it expects a horizontal offset of 30, a cradle vertical offset of 12 and an interpolation of 0.5. Once the FAB is gone, `onScaleChanged` should leave the interpolation at 0.